TextSticker does not build because its fallback background is loaded through an unclear helper name instead of the standard drawable lookup. Its setAlpha also does not record the value it is given, so the sticker's current alpha cannot be read back the way other stickers can.

When no drawable is passed in, TextSticker falls back to R.drawable.sticker_transparent_background, because getWidth and getHeight read the drawable. That fallback goes through androidx.core.a.a_2.a, a name that is unclear and that the androidx library probably does not provide. I replace it with ContextCompat.getDrawable(context, ...), which is the call this code needs. The same kind of renaming is happening in the activities, so this file should match them.

The base Sticker now keeps an alpha field, which starts at 255. getAlpha returns it, and subclasses record a new value through the protected rememberAlpha. DrawableSticker already calls rememberAlpha in its setAlpha. TextSticker.setAlpha only forwards to setTextAlpha, so its getAlpha would report 255 forever. I add a rememberAlpha(alpha) call next to setTextAlpha rather than reading the alpha back from the paint, so every subclass stores the value the same way. A test should check that getAlpha returns 255 before any setAlpha call and returns the exact value after setAlpha, such as 0 or 128.